The single-type list adapters disagree on what to call the per-row hook. Most override convert, but SubscribeListAdapter overrides bindView. All of them fill text through an oddly named setText3 on the view holder. Anyone writing or reading an adapter has to guess which names apply. Every adapter, including the account transaction list, should use one clear hook name and a plain text setter, and rows should render exactly as before.

AccountAdapter overrides convert from SingleTypeAdapter. It switches on getTransType: 1 shows 充值 with a plus-prefixed amount, 2 shows 消费 and 3 shows 提现, both with a minus. Any other type leaves the title and price untouched. The time is set from getTransTime on every row. All of this goes through holder.setText3, a name whose suffix says nothing. The same convert/setText3 pairing is repeated across FavoriteListAdapter, BinddingListAdapter, MenuAdapter, CompanyPersonAdapter and others. SubscribeListAdapter's bindView suggests the hook was already called two different things. I'm settling on bindItem for the hook and setText for the setter.

I could keep convert and only alias setText3. That leaves the bindView split in place, so renaming every override in one pass is cleaner. It still means SingleTypeAdapter's abstract method and CommonViewHolder's setter need renaming. I also need to check whether CommonViewHolder already has a setText overload that would clash, and whether anything outside these adapters calls setText3 or convert. This change is a rename only: the switch cases, the signs and the untouched default branch must stay exactly as they are. A test should confirm that types 1, 2 and 3 still produce the same title and signed amount, and that every row still gets its time.